The generated serializer for `RemoteFont` and its helper calls depend on project-local types with unclear names, such as `ObjectSerializer`, `StructureDecoder`, `Encoder2`, `ColorResolver` and `CharSequences`. It should use the real kotlinx.serialization interfaces and Kotlin standard-library string functions instead. Some of these calls also have signatures that do not match the library: for example, `endStructure()` takes no descriptor, and the "encode defaults" check is not tied to an element. Behaviour must not change:

- `id` is required.
- `variant` defaults to "regular" and is skipped on output at that default.
- Blank values are rejected.
- `parse` splits on "|".

Sibling model classes are being moved to the real library in the same way.

Today `RemoteFont.$serializer` implements `ObjectSerializer`. It reads through a `StructureDecoder` and writes through an `Encoder2`, and it returns `ColorResolver.EMPTY_SERIALIZERS` for type parameters. The missing-field constructor reports through `DimensionUtils.throwMissingFieldException`. Blank checks and `parse` go through a `CharSequences` helper. What these names stand for is unclear from the names themselves. The same serializers elsewhere are being pointed at kotlinx.serialization's `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`, so this class should follow that pattern rather than keep its own aliases.

The real problem goes beyond naming: the encoder calls do not match the library's API. `CompositeEncoder` has no no-argument `shouldEncodeDefaults()`. The equivalent is `shouldEncodeElementDefault(descriptor, index)`, so the variant check must pass `serialDesc` and index 1, which is the variant's slot after `id` at 0. Likewise `endStructure` needs the descriptor. A sibling class shows the same kind of drift, with `encodeIntElement` taking its arguments in the wrong order. For these reasons I'm moving to the genuine interfaces rather than only renaming imports.

For the string helpers I'll use `StringsKt.isBlank` and `StringsKt.split`. From Java, `split` needs its defaulted parameters spelled out, so I pass `ignoreCase = false` and `limit = 0`. That means case-sensitive matching and no cap on the number of pieces. This keeps the existing `parse` contract: a string without "|" yields one element, and `get(1)` throws. When the id itself contains "|", the first piece becomes the id and the second the variant, and later pieces are probably dropped. I'm not changing that here. The missing-field path switches to `PluginExceptionsKt.throwMissingFieldException` with the same `seenMask`, required mask 1 and descriptor. The `throw null` after it stays as the unreachable fallback.

Behaviour I need to keep intact:
- A missing `variant` in input takes the default "regular" before the blank checks run, so only an explicitly blank variant is rejected.
- The serialize condition remains "encode if the format asks for defaults on element 1, or the value differs from "regular"", still compared via `StringUtils.areEqual`.
- `typeParametersSerializers` still returns an empty array, now `EMPTY_SERIALIZER_ARRAY`.

Some imports, such as `DimensionUtils`, `DatabaseUtilsKt` and `BufferSource`, may become unused after this. They still need a look before I drop them. Beyond this file, the other model serializers (`ReferrerDetails`, `UsageReport`, `ApplyRewardRequest` and others) move over in the same way, including replacing the `HasValue` arrays with `kotlin.Lazy`. Once nothing references the old helper classes, they should probably be removed. That is only safe after checking for remaining callers.

Tests should pin down the following:
- Serializing `RemoteFont("x", "regular")` with the default configuration omits `variant`, while a configuration that encodes defaults writes it.
- A non-default variant is always written.
- Decoding without `id` raises the missing-field exception.
- Decoding without `variant` yields "regular".
- Blank `id` or blank `variant` throws `IllegalArgumentException` in both constructors.
- `parse("a|b")` round-trips, and `parse("a")` fails.